Several contact-picking screens (invited members, member choice and search, user choice, card choice, red-packet restriction) build their search keys and A–Z index letters with a helper class of unclear name. It sits in a face-verification camera package, and different screens import it from two different packages. Contact search and grouping should no longer depend on that unrelated package. Pinyin initials and index letters should come from the app's own search-key utilities, and the behaviour users see should stay the same.

Today, for each contact with a non-empty friendNickName, the code appends the existing searchKey, the nickname and b_2.v(nickname), then passes the result through SearchKeyUtils.buildSearchKey. It does the same afterwards for friendName. The sort key pinyin comes from b_2.D on friendName, falling back to friendNickName and then "#". The pinyin logic is therefore tied to a class with an unclear name in a camera package. Some screens import it from camera.util and others write out camera.h inline. That is fragile, and it makes the contact list depend on an SDK that has nothing to do with contacts.

SearchKeyUtils already owns buildSearchKey and buildSearchOneKey, so I'll give it two more helpers. pinyinInitials will replace v, and indexLetter will replace D. Every screen then uses one entry point. I'd rather not keep a local wrapper in each activity, because the same loop is copied across screens and would just spread the problem again. The import of b_2 goes away wherever it appears. The other screens with this pattern need the same swap, and any remaining b_2 references elsewhere in the project still need a search.

The TextUtils.isEmpty guards stay as they are, so the helpers only see non-empty strings, though they should still cope with null. Their output has to match what v and D produced before; otherwise searches and WaveSideBar grouping would shift. A test should fix the initials for Chinese, Latin and mixed names, and check that indexLetter returns a letter for names starting with a letter or a Chinese character. It should also check what indexLetter returns for digits, symbols or emoji, probably "#", and compare that with what the old helper gave.